The merchant share-ratio edit screen no longer fits the rest of the app. It still imports the form validation classes from the old `lib.form.validator.core` package and the toast helper from `util.toast`. It also calls an unclearly named status bar routine (`h_2.a`). The sibling merchant-info, phone and password screens are being moved to the current validation package, toast helper and QMUI status bar helper at the same time. This screen needs the same treatment so it compiles against the shared code. Its behaviour must not change: the required-rate check, the translucent status bar and the success and failure toasts.

Right now `EditMchRateActivity` sets up its status bar through `StatusBarHelper` and then calls `h_2.a(this)`, a QMUI routine whose name says nothing about what it does. Its `initValidator` builds a `FormValidator` and gets a rule from `RuleFactory.create()`. It sets the message "请输入分润比例" and binds the rule to `tvEditrateRate`. On error it shows the message through `ToastUtils.show(...).show()`. The `onError` callback receives a `FormError`. The `dismiss` and `onSaved` callbacks also toast through `ToastUtils.show`, with "信息已提交" and "信息提交失败".

The need comes from outside this file. The validation classes now live under `com.forms.validation.core`. The toast helper has moved to `support.toast`. Its factory is called `makeText`, and the error callback type is now `FormField`. The sibling activities `EditMchInfoActivity`, `EditPhoneActivity` and `ModifyPasswordActivity` are being moved to the same names in this pass. If this activity stays on the old imports it probably stops compiling once the old packages are gone. It would also be the one screen still on the old API.

I am keeping this a mechanical rename and leaving the structure as it is. I considered wrapping the validator setup in a shared base helper, but that would widen the change beyond what the sibling screens are getting, and they all keep their own `initValidator`. So I swap the validation imports to `com.forms.validation.core` and `create()` to `requiredRule()`. The `onError` parameter type becomes `FormField`; I keep the parameter name so the body reads the same. `ToastUtils.show` becomes `ToastUtils.makeText` at all three call sites. `h_2.a(this)` becomes `QMUIStatusBarHelper.translucent(this)`. I leave the `StatusBarHelper` call and its raw resource id untouched, because the lines I am editing do not involve it.

The main semantic risk is that `requiredRule()` might not reject exactly what `create()` rejected. The rate field must still fail when it is empty. `QMUIStatusBarHelper.translucent` must produce the same status bar effect the old call did. `makeText` must return something with `show()` and must read the boolean the same way, success versus failure styling. I still need to check these against the library and the toast class rather than assume them. Other callers of the old toast package or the old validator package probably remain elsewhere and need a search.

A test should submit an empty rate and see the error toast with "请输入分润比例". A filled rate should pass validation. `dismiss` should show "信息已提交" in the success style and finish the activity. `onSaved` should show "信息提交失败" in the failure style. Beyond that, the project building cleanly with the old packages removed is the real check.